The brightness and volume gesture code in BrightnessVolumeListener is hard to read because its local variables have meaningless names. The current brightness is held in `f`, the clamped brightness and volume values in `fData`, and the window layout parameters in `lpa` in one place and `params` in another. Anyone working on the swipe-to-adjust behaviour has to decode these names before changing anything. The wanted result is descriptive, consistent names throughout the listener, in line with the same cleanup in neighbouring classes. Behaviour must stay exactly as it is.

This class reads the current screen brightness and then turns vertical drags into brightness or volume changes. When it reads brightness, it takes the window's `screenBrightness` into `f`. If that value is outside 0..1, it falls back to `Settings.System.SCREEN_BRIGHTNESS` and divides by 255f. Otherwise it uses the value directly. In the drag handling, `fData` holds the new brightness, computed as `startBrightness` plus twice `deltaY` over `measuredHeight` and clamped to 0..1. That value is written through layout params named `lpa` and reported to `screenActions.onBrightnessChanged` as a percentage. A separate `fData` holds the volume, scaled by `maxVolume` and clamped to 0..`maxVolume`, then passed to `setStreamVolume` as an int and reported as a percentage. None of this logic is wrong. The problem is only that the names say nothing about what the values are.

I plan to rename the variables for their meaning. `f` becomes `brightness`. The drag value becomes `brightness` in the brightness branch and `volume` in the volume branch. `lpa` becomes `params`, which matches the name already used when reading the brightness. Both branches can reuse short names because each variable is scoped to its own branch, so `brightness` and `volume` never clash. A larger refactor is possible, such as a shared clamp helper or a single method that maps a drag to a fraction. I am not doing that here, because the aim is readability without any risk to behaviour, and the existing comments already explain the arithmetic.

Since this is purely renaming, I need to keep every expression the same. The negated range check `!(brightness >= 0 && 1 >= brightness)` must keep its exact form. That form matters because a NaN value fails both comparisons and so takes the fallback path. Clamp order and the casts to int must also stay unchanged. I need to check that the new name `params` does not shadow anything in the drag method. Any other use of the old names elsewhere in the file still needs a look. The other classes being tidied in the same pass, such as ResourceLoader, follow the same approach and need no coordination with this one.

Tests should confirm the behaviour is unchanged. A window override of 0.5 should give 0.5. A negative override should fall back to the system value divided by 255. Drags past either end should clamp brightness to 0 and 1, and volume to 0 and `maxVolume`. The values reported as percentages should match what they were before the renaming.